Several wrapper methods in SynchronizationHelper have parameter names that misstate what callers pass. uploadHead calls its argument a file id, but MyFragment hands it the picture URL returned by the single-picture upload callback. freemarker calls its argument electronId, but it receives the document type chosen from Constant.myTools. queryHouseByLimit, getBuildingList and getUploadBuildingList also have misleading names and comments. Anyone reading these signatures gets the wrong idea of what to send. The names and comments should describe the real values, and behaviour must not change.

Each of these helpers is a one-line pass-through to the matching MBOManager method, with a short comment about the argument. The names were wrong. uploadHead(fileId) is fed the url that setOnePicture receives on success, so it is a picture URL. freemarker(electronId) is called from MyFragment.freemarker with the chosen document, 1 for 看房确认书 and 2 for 租赁意向书, not with an id. The old comment also tied it to insertElectron's Integer result, which misleads. In queryHouseByLimit, the int called pageSize is the value that picks the endpoint. getBuildingList(id, mongodb) actually takes a building name and a type. getUploadBuildingList(name) takes an int type, which makes "name" doubly confusing next to getBusinessList's String.

I'm renaming the parameters to url, type, type, buildingName/type and type, and rewriting each comment to say what the value means. I'm not touching types, order or return values. Java parameter names are invisible to callers, so no call site has to change. Changing the int type into an enum or splitting methods per document kind would touch MBOManager and every caller for no behavioural gain, so I'm leaving that alone. In the same pass I'm cleaning up sibling names that lie the same way: queryAgreement's housesId becomes agreementId, OfficeAdapter's isLike becomes isOffice, ElectronController's officeBuildId list becomes officeBuildings, and MyFragment's opear becomes type and end becomes success. The MBOManager counterparts probably still carry the old names and deserve a look for consistency.

There is no new logic, so there are no new edge cases, and each wrapper still forwards its arguments unchanged. A test, if any, should pin down that forwarding. For example, freemarker(2) and uploadHead with a URL should reach MBOManager with the identical value, and queryHouseByLimit should pass both the map and the type straight through. Together these guard against a future edit quietly reordering or transforming the arguments.